The comments in ContentTabViewModel and a few related classes call the object that ServiceLocator.getContentManager() returns a "content manager". The wording elsewhere calls it the app session. The comments should use the current term so readers don't look for a separate component. Behaviour must stay as it is.

In ContentTabViewModel, the KDoc on onItemActivated says onSelected is never called when there is "no content manager". The fallback branch also says that without a content manager nothing is fetched. Both refer to ServiceLocator.getInstance().getContentManager() returning null, in which case loadMetadata is skipped and onFocusComplete never runs. The accessor name stays. Renaming getContentManager itself would touch every caller, and this is only meant to fix terminology, so I change the comment text only and leave the null-check and callback logic untouched.

The same wording appears in ImageLoader, where the url is used as given, and in StringManager's lazy load. Those get "app session". The comments that mention the user data manager in PageSetup and CarouselPackshotItemViewModel become "settings store". I'll grep for any other stale phrasing. Since no code changes, no new test is needed; the build should simply still compile.